When two product list screens are open, for example a category and then one of its sub-categories, they share one sort list. Opening the sub-category resets the earlier screen's sort choice to Default, so pressing back shows the wrong selection. Each open product list should keep its own sort selection across navigation. The screen also keeps its category header image in a static field, which holds the view after the screen is gone. A sort or filter dialog left open when the screen is destroyed should not outlive it.

Right now `bindActivity` calls `sortList.clear()` and refills it. Because `sortList` is a `public static ArrayList<Masters>`, every instance of `ProductListActivity` uses that same list. Opening another instance wipes and rebuilds the list the earlier instance was using, and that is how its selection gets lost. `imgCategory` is also static. A view held in a static field keeps the whole activity reachable after it finishes.

The obvious fix would be to make `sortList` an instance field. I am keeping the static field because other code probably reads `ProductListActivity.sortList` directly, likely the sort dialog or its adapter, and that still needs a look. Instead each activity gets its own final `screenSortList`. In `bindActivity` the static reference points at that list rather than clearing the shared one. `onResume` sets it again, so whichever screen is in the foreground owns the static reference. When the user comes back to the category screen, the static points at its preserved list and the old selection is still there. Only the foreground screen can open the sort dialog, so the static always matches the screen the user is using.

For `imgCategory` I am dropping `static` and assigning it in `onCreate`, together with `category_toolbar`, right after `mToolbar`. I still need to check whether anything refers to `imgCategory` through the class or assigns either field later, since those places would now be redundant or wrong. I will also add `onDestroy` to dismiss `dialogPlus` and null it if it is not null, so it does not leak the window.

A test should set a sort on the category screen, open a sub-category, change or keep its sort, go back, and confirm the first screen's selection is unchanged. It should also destroy the screen while the dialog is open and confirm it closes cleanly.